The creation-modes switcher builds its adapter without attaching each mode's visual element through the event dispatcher, so the individual mode buttons are probably not registered for interaction logging. Every mode shown in the switcher needs to be attached and tracked so its interactions are recorded.

Today the fragment builds a SwitcherAdapter from controller.buttons and controller.eventDispatcher, sets its clickListener to a ModeClickHandler, binds the root through controller.viewBinder, and attaches the recycler helper to the switcher view. Nothing on this path attaches a visual element per mode. The mode ids and the dispatcher are already being passed into the adapter, so the adapter constructor is the natural place to walk the map keys and attach one element per mode. Attaching in the fragment would duplicate the iteration, and the adapter already holds the list of modes.

So I switch to CreationModesAdapter. Its constructor keeps values() and keySet() as parallel lists and attaches VisualElementIds.of(CreationModeVeTypes.getVeTypeId(mode)) for each key. The listener becomes modeListener, and the root is bound through controller.logger. Both probably need matching field changes in the controller and adapter, which I still need to check. The casts to CreationMode assume every key is one. A test should confirm that each mode in the map gets exactly one attachment, and that clicks still reach ModeClickHandler.